The game keeps its own generic object-pool class, and every recycled object (fruits, fruit pieces, stains, particles, score popups, cut marks, swipe points) goes through it. That is custom code we have to maintain while the libGDX framework we already use ships its own `com.badlogic.gdx.utils.Pool`. We want all pools to be backed by libGDX's `Pool` instead, with callers using its standard API, so the pooling behaves like standard libGDX code. Gameplay has to stay exactly the same: slicing, bomb penalties, combos, and cleanup between rounds.

Right now each concrete pool (FruitPool, StainPool, ScorePool, PaticlePool, CutPool, and the nested PointPool in PlayScreen) extends our own MemoryPool<T>. Subclasses override a protected `allocate()` factory. Callers take an object with `newItem()` and return it with `freeItem()`. In this class, Fruit, the spawner takes fruits from `fruitPool.newItem()` for regular and mission waves. A slice creates two half pieces, a Stain and a Particles burst. Fruits are returned with `freeItem(this)` when they fall off screen or finish, and `removeAll` frees every live fruit before clearing `arrFruit`.

libGDX's `Pool<T>` follows the same pattern under different names. The factory is `newObject()`, acquiring is `obtain()`, and releasing is `free()`. So the move is mostly mechanical. Each pool subclass extends `Pool` and imports it, `allocate` becomes `newObject`, every `newItem` becomes `obtain`, and every `freeItem` becomes `free`. PointPool's override of `freeItem` that just calls super becomes an override of `free`. I could instead keep MemoryPool as a thin adapter over `Pool` to avoid touching call sites. That would keep the nonstandard names around and leave two vocabularies for the same thing, so renaming at the call sites is cleaner. Whether MemoryPool can then be deleted still needs a look across the project.

Some call sites need care. The penalty and combo code calls `Score.scorePool.allocate()` directly instead of going through the pool, and with the factory renamed those become `newObject()`. That still compiles, because `newObject` is protected and the callers share the package. But it means those Score objects are built fresh and skip the pool on the way in, even though they are later passed to `free`. I'm keeping those calls one-for-one in this refactor so behaviour doesn't change, and whether they should use `obtain()` deserves its own follow-up. I also need to check how MemoryPool handled null or double frees. libGDX's `free` rejects null. The loops in the various `removeAll` methods only free elements they read from their lists, so that should be fine, but an object freed twice would probably sit in the pool twice, so the free-then-remove paths in `update` are worth a glance. If any pooled class implements `Pool.Poolable`, its `reset` would now run on free. I believe none do, since state is set through `setParam`/`reset` calls after obtaining.

Beyond this file, the same renames apply in Combo, Stain, Particles, Score, Cut and PlayScreen. The recording test in RecordTest builds a bomb through `Fruit.fruitPool.newItem()` and has to switch to `obtain()` too.

A test should pin down that a full round still works end to end. That means spawning fruit, slicing into two pieces with a stain and particles, a bomb cut deducting score and showing the negative popup, and `removeAll` emptying every list without errors. Ideally it also checks that an object freed to a pool comes back from the next `obtain()`, so recycling really happens.